In the form item tests, the helper that opens a stored form's settings hands the main activity back through a one-element array. Each test that uses it has to declare `new MainActivity[1]`, pass it in, and then write `main[0]` everywhere afterwards. The array trick reads as noise and hides what the tests are doing. The tests should reach the main activity in the plain way other test classes already do, and keep exactly the same behaviour and assertions. Test helpers across the suite should read cleanly.

Right now `settingsOfStoredForm` takes a `MainActivity[] main` and fills `main[0]` with the activity from `openMain()`. It then clicks `btnItemEdit` on that activity and returns the `FormItemFormActivity` that comes up next. The helper needs two results: the settings activity it returns, and the main activity, which callers later pass to `returnResult` and, in the deletion test, query for `page_list`. Java has no out-parameters, so someone used a single-slot array. It works, but three tests each carry the `new MainActivity[1]` declaration and a trail of `[0]` indexing.

I see a few ways to remove it. I could return a small holder pair, but that adds a type just for tests. I could have the helper return the main activity and let each test open the settings itself, but that moves the click-and-openNext steps back into every caller, which is the duplication the helper exists to avoid. The simplest option is a private `MainActivity main` field on the test class. The helper assigns it, and the tests read it. `CopyDeleteWebsiteTest` already keeps `private MainActivity main;` as a field, so this matches an existing habit in the suite rather than adding a new one.

JUnit creates a fresh instance of the test class for every test method, so a mutable instance field cannot leak state between tests. Each test either calls the helper or assigns the field itself before reading it. I also want `formDroppedFromTheItemToolbarThenItsSettingsSaved`, which opens main directly with a local `MainActivity main = openMain()`, to assign the field instead. If it kept the local, the local would shadow the field, and one class would have two meanings of `main`. After the switch every test refers to the same thing.

Edge cases are small. No test reads `main` before it is set: the three helper-based tests call `settingsOfStoredForm()` first, and the toolbar test assigns it on its first line after `localSite()`. The helper stays `throws Exception` and keeps its javadoc, which describes opening the home page in edit mode with a stored form and its settings, and that is still accurate. The static `error` helper doesn't touch main, so it stays as it is.

The other changes in the call sites are mechanical. The three `MainActivity[] main = new MainActivity[1];` lines go away, `settingsOfStoredForm(main)` becomes `settingsOfStoredForm()`, and each `main[0]` becomes `main`. That covers the `returnResult` calls and the `page_list` child-count assertion. Nothing outside this class calls the helper because it is private. The same tidy-up pattern fits other test classes in the suite, where repeated setup moves into a well-named helper or a cleaner signature, but each of those stands on its own.

No new test is needed, because this is a refactor of test code only. What matters is that the existing assertions stay identical and still pass. The empty-name, bad-address and missing-protocol errors must still show up on the settings screen. The stored `confirmationType` must still be `link` or `linkpage` with the right values. Deleting must still leave zero children in `page_list` and no `FORM` row under the home page. If all four tests pass unchanged apart from how they reach the main activity, the refactor has kept the behaviour it checks.